When a refresh returns several items newer than the cached head, the per-user sticker cache keeps only the newest one and silently drops the rest. All newer items should be kept, in newest-first order, so the list stays complete across refreshes.

Today the merge in `UserStickerCache` replaces the list when even the last (oldest) of `newStickers` beats the cached head. Otherwise it loops and prepends each item whose ts exceeds `stickers.get(0).getTs()`. The inserted item becomes the new head, and `newStickers` is expected newest first, so the second candidate is compared against the first one just inserted, fails, and the loop breaks. Only one item ever gets in. The fix is to capture the old head's ts once, before the loop, as the threshold. Each qualifying item then goes in at index `i` rather than 0, so the run keeps its order ahead of the old entries. The replace branch and the strict greater-than comparison stay as they are, so an item whose ts equals the old head still ends the loop.

`StickerCache` and `LikeCache` use the same pattern with the same bug, so they need the identical change. Their comments describing the one-item behaviour also need correcting. A test should seed a cache with a head older than several incoming items while the oldest incoming item is not newer than that head. It should then assert that every newer item appears, in order, before the old head. It should also check that an equal-ts item stops the merge.